After the overlay service is stopped, or after the thread URL changes, a read of the old thread that is still in flight can post its responses and schedule more reads. A later setting change can even start a new read. Once stopped, the service should read nothing, show nothing and ignore setting changes. When switching threads, stale posts from the old thread should not appear.

Today onDestroy only interrupts readThread and removes the overlay view. When the thread URL changes, the code interrupts readThread and clears the responses, but mBbs still holds its delegate, which is the service. If a response for the old thread is already queued on the main looper, it still calls back into the service, which adds posts and probably schedules the next read. The preference listener also stays registered after destroy, so writing a new "threadurl" can start a fresh read on a dead service. Interrupting alone can't stop a result that has already been delivered, so I detach the callback by calling mBbs.setDelegate(null) in both places. In onDestroy I also unregister preferenceChangeListener from the default shared preferences, null-checking mBbs because it may never have been created.

The test should stop the service while the first dat request is in flight. After that it changes "threadurl" and idles the main looper long enough for any polling to happen. It should then assert that the old dat was requested exactly once, that the new dat was never requested, and that the list adapter stays empty.